When AdvChannelNetworkFetcher's fetch fails while starting, for example because onStart throws or building and sending the request throws, the error is silently swallowed. The listener's onStart has then already fired and it hears nothing more, so callers wait forever. Requests with no response listener crash with a NullPointerException inside the OkHttp callbacks on failure, cancel or success. A failed first attempt that gets retried also leaves its response unclosed. Wanted: start failures reported through the listener's onError, null listeners tolerated everywhere, and no leaked response when retrying.

Right now fetch wraps onStart and performRequest in a try that catches Throwable and does nothing. The doc comment says this outright. A caller that has seen onStart can therefore be left hanging with no end, error or cancel. In performRequest the listener comes from request.getResponseListener() and is called directly in onFailure (onCancel, onError) and in onResponse (onEnd, onError). fetch itself checks for null before onStart, so a null listener is evidently expected, yet the callbacks would crash on it. On the response side, a non-success code or an exception from toResponse triggers a retry when isRetry is false, but okResponse is never closed first. That probably holds a connection until it is collected.

To fix fetch, I hoist the listener variable out of the try so the catch can see it. In the catch I convert the failure through mAdapter.toJDError, the same path the retry-exhausted branches already use, passing null for the response. toJDError takes an Exception, so a non-Exception Throwable gets wrapped in a new Exception. If getResponseListener itself throws, the listener stays null and there is nothing to notify. If onStart throws, the listener still gets onError. That matches the new doc comment. I don't add a separate callback, because onError is the existing terminal signal.

For the callbacks, I add null guards at each call site. That fits the local style, and I update the performRequest doc comment to match. Before the retry in onResponse's catch, I close okResponse. On the second attempt I leave it open, because it is handed to toJDError. Whether the caller closes it after that still needs a look. Tests should cover several cases. A listener whose onStart throws receives exactly one onError. A null listener survives failure, cancel and success. A failing first response is closed before the retry. A second failure still reaches onError.